When a user picks a profile picture from a content URI, the profile screen reads the image through a stream that is never closed. This leaks a file or content-provider handle on every upload. The stream should be released once the bytes are read, even when reading fails.

When the picked image comes from a content URI, UserProfileActivity takes the URI from data.getData() or falls back to uri. It opens it with getContentResolver().openInputStream, wraps that in Okio.source and Okio.buffer, and calls readByteArray on the result. Nothing ever calls close on that buffered source, so the underlying InputStream stays open until garbage collection. The camera branch writes into a ByteArrayOutputStream, which holds no external resource, so only the content-resolver path needs fixing.

I will put the buffered source in a try-with-resources block and read the bytes inside it. Closing the BufferedSource closes the wrapped source and the InputStream underneath it. That holds on both the success path and the exception path, and any exception still reaches the existing catch that shows R.string.profile_fail. This is cleaner than keeping a separate reference to the InputStream and closing it in a finally block. One edge case: openInputStream may return null, and Okio.source would probably throw on it before the try body runs. That is still caught by the outer handler, as it is today. A test should check that the stream is closed after a successful read and after a failing one.